In NewFindProductFragment, the list that collects a category's child products while the product list is built is called `list2`. The name says nothing about what the list holds, which makes this loop harder to read. It should get a descriptive name, with no change in behaviour.

Inside the loop over `resultBean.getCategoryPaths()`, each `AllProductBean` with view type 1 gets a fresh `ArrayList<ProductBeanchildBean>`. The list is filled from the path's `getCategorys()` when the path and its categories are non-null, each child marked with `setCompany_product(101)`. It is then passed to `setProductBeanchildBeans` before the bean is appended to `TotalListAllProduct`. The only problem is readability: the generic name `list2` hides that this is the per-category child collection.

I will rename it to `productChildBeen` and update its three uses: the declaration, the `add` inside the inner loop, and the setter call. Nothing else moves. The null checks, the fresh list per iteration and the order of items all stay the same. The variable is local to the loop body, so no other code is affected. A test would only need to confirm that the built list of beans is the same as before.